Several Android version checks in this screen compare Build.VERSION.SDK_INT against bare API numbers (21, 16, 24). A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should read as named Android releases instead, matching the cleanup going on across the app, without changing any runtime behaviour on any device.

This file has three branches that gate APIs on SDK_INT. setDefaultPinBackground uses the themed getDrawable overload when the level is at least 21. setViewBackground calls setBackground at 16 or above and falls back to setBackgroundDrawable below that. The login dialog title uses the one-argument Html.fromHtml below 24 and the FROM_HTML_MODE_LEGACY form otherwise. The logic is correct. Only the literal numbers are the problem. I'm replacing them with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and N, which are 21, 16 and 24. That way the comparison operators and every boundary stay identical. Lint also recognises these constants.

The same substitution is being made in SettingsActivity, Registration and ReferenceDocsActivity (M for 23), so all the files stay consistent. Anywhere else in the project that still uses bare levels probably needs a look too. The constants compile to the same values, so there is nothing new to unit test. A sanity check is enough: confirm each constant's value so that the >= and < boundaries still fall exactly at 21, 16 and 24. The pin background and the orange login title should still look the same on both sides of each boundary.